The verify-code request task works, but its two main methods are hard to read. Locals and parameters carry generic names such as optInt, optInt2, stringExtra, stringExtra2, stringArg, stringArg2, strArr and treeMap2. They say how a value was fetched, not what it is, so a reader has to trace every line to tell the user id from the access token, or the order id from the phone number. I want these renamed to say what they hold, so the request-building and response-parsing logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

GetVerifyCodeTask does two things. parseContent reads error_code (default -1), error, order_id and interval from the response JSON and fills a VerifyCodeResult. It then switches on the code: for -1 and 1 it does nothing more, and for 0 it calls VerifyCodeResult.setInterval with the order id, the interval and the message. buildPostParams gets qihoo_user_id and access_token from the intent and the first two string arguments. If any of them is empty it logs a warning and returns null. Otherwise it fills a TreeMap, signs and encrypts it, and returns a second map holding "k" and "d".

The problem is readability, not correctness. optInt and optInt2 are the error code and the interval, but you only learn that from the key strings. Worse, the switch is written as switch (optInt), so you must look back to see what it tests. stringArg and stringArg2 are the order id and the card phone number, and you learn that only from the warning text or from the key they are stored under. treeMap2 is the map that is actually posted. I'll rename each one by its meaning: json, errorCode, interval, params, userId, accessToken, orderId, mobileNum, encryptedKey and postParams.

I'm keeping the scope tight. The first map keeps the name treeMap. The field this.url also keeps its name, even though here it holds a generated key and not a URL. It is a field of the base class or the task, and other code probably reads it, so renaming it is not a local change and needs a look across the project first. The same goes for the warning texts, which say "@GetBankTask" inside the verify-code task. That is misleading, but changing log strings changes output that someone may search for, so I leave them alone. Renaming the varargs parameter strArr to params in both buildGetUrl and buildPostParams does not affect overriding, because Java overrides match on types, not parameter names.

Nothing about behaviour should move. The defaults stay the same: -1 for the error code, empty strings for error and order_id, and 0 for interval. The switch cases stay -1, 1 and 0. The order and messages of the null checks stay the same. The map keys stay app_key, user_id, order_id, access_token, card_phone and t. The debug log lines stay the same apart from the variable names inside them. The one thing to watch is that every use of a renamed local is updated together. In particular, the value passed to setInterval has to be the interval and not the error code, and the "k" entry has to get the encrypted key and not the encrypted params. Mixing up two renamed values would still compile.

No other file needs to change, since every renamed identifier is either a local variable or a method parameter.

A test should fix the current behaviour so the rename can be checked against it. For parseContent, it should feed JSON with error_code 0 and check that errorCode, errorMsg and orderId are filled and that the interval is recorded for that order. With code 1 or a missing code, it should check that no interval is recorded. A null input should still take the path after the if block. For buildPostParams, it should check that a missing user id, access token, order id or mobile number each returns null. When all four are present, the returned map should have exactly the keys "k" and "d".